The shared service-connection helper in the always-on code is tied to things it should not depend on. The always-on probe hands its caller a BlockReason object rather than the binder the entry service actually returns. Binding for the home screen only works with one concrete VPN service's LocalBinder. The helper also carries branches for the server list screen and the connection manager, which should no longer go through it. I want the probe to deliver the probe binder, and the home screen to bind through a general VPN service binder. Only these two uses should remain, so the always-on path stops pulling in unrelated screens and service internals.

Today MultiServiceConnection picks its behaviour from an integer kind. Kind 0 treats the target as a CancellableContinuation of BlockReason?. It resumes only while the continuation is still active, so a binder that arrives after a timeout is dropped, and it uses as? so an unexpected binder resumes with null instead of throwing. Kind 1 hard-casts to VpnConnectionService.LocalBinder and fills HomeFragment's vpnService and bound. Kind 2 does the same for VpnServerListFragment and logs. Any other kind does the same for VpnConnectionManager and logs. The disconnect callback clears the same fields for kinds 1, 2 and the rest.

The coupling comes from the casts and the targets themselves. The probe should produce the entry service's probe binder, so I change the continuation type and the as? target to ProbeBinder. AlwaysOnProbeCoroutine's invoke must then return ProbeBinder? to match, and whatever consumes that result probably needs updating too. For kind 1, I cast to VpnServiceBinder instead of the concrete LocalBinder. I still need to check that its service property has a type HomeFragment.vpnService accepts. I could keep kind 2 and the default and only swap their casts. But the aim is for the server list screen and the connection manager to stop binding through this class, so I drop those branches and the Log and type imports they needed.

Dropping branches has a side effect. Any kind other than 0 or 1 now falls through both callbacks silently instead of binding or unbinding. Before removing them I have to search for callers that still construct MultiServiceConnection with 2 or another value, and move those callers elsewhere. Kind 0 keeps the isActive guard and the soft cast, so a late binder is still ignored and a wrong binder type still gives null. Kind 1 keeps its hard cast, so a wrong binder still throws ClassCastException.

Tests should cover the probe: it resumes with the binder when it is a ProbeBinder, resumes with null for any other binder, and does not throw when the binder arrives after the continuation was cancelled. For kind 1, connecting should set vpnService from the binder and set bound to true, and disconnecting should reset both to null and false.